Activity-result handling across the UI code compares result codes against a bare -1 and sets -1 as the result. That forces readers to recall that -1 means success. The checks and result calls should use the platform's named success constant, with no change in behaviour.

In ExpenseEditResultCallback, the receipt image picker callback checks `result.l == -1` before it reads the returned Intent's data URI and updates `receiptImage`. -1 is the value of Activity.RESULT_OK, so the logic is correct, but the literal hides the intent. The same pattern runs through the sibling callbacks and the places that call `setResult(-1, ...)`. One of them even carries a comment explaining that -1 means RESULT_OK, which shows that readers stumble on it.

I'll import android.app.Activity and compare against Activity.RESULT_OK. This is a compile-time constant, so the generated comparison is identical. I won't add a local constant, because the framework one is the recognised name. I'll make the same substitution in the other result callbacks and setResult calls, and drop the explanatory comment that becomes redundant. No behaviour changes, so a test only needs to confirm that a RESULT_OK result still loads the picked image and that a cancelled result leaves it untouched.